The share screen crashes in a few ordinary situations. Tapping send with neither radio option chosen kills the activity. Choosing "yes" before any user has signed up makes the background export fail, and the user gets no feedback. If writing the Excel report fails, the app still goes on to share, and it may attach a missing or stale file. Each of these cases should end with a clear message and no share. An unselected choice should count as a cancellation. No stored user should say "اطلاعاتی برای ارسال ثبت نشده است". A write error should be reported to the user instead of shared.

Right now the send handler looks up the checked button in `shareRG` and calls `rb.getText()` on it directly. When nothing is checked, `getCheckedRadioButtonId` returns -1 and `findViewById` gives null, so the handler throws. In the export task, `doInBackground` reads `user.get(0)` without checking the list, so an empty users table throws on the worker thread and `onPostExecute` never runs. An `IOException` while writing `fragfrac.xls` is only logged. The method then returns the constant "progress...", which `onPostExecute` ignores, and it goes straight to the ready toast and `ShareXLS()`.

For the radio group, the simplest fix is to treat a null button as an empty label. The existing `equals("بله")` check then fails and control reaches the existing cancel path, which is the same outcome as choosing "خیر". I prefer this to a separate early return because it reuses the cancel message the user already knows. One of the other screens touched alongside this, FirstLogin, handles the same null radio button in a similar way.

For the background task, I want `onPostExecute` to decide what happens, since it runs on the UI thread where a toast can be shown. The return value is already passed there unused, so I'll use it as the result channel. Null means the workbook was written. Any non-null string is the message to show, and in that case the method returns before the ready toast and before `ShareXLS()`. This avoids adding a separate flag field or throwing and catching across threads. There are two early returns. One is "اطلاعاتی برای ارسال ثبت نشده است" when `findAllUsers()` is empty. The other is "خطا در نوشتن فایل گزارش اکسل" from the IOException catch. Returning from inside the catch still runs the `finally` that closes `fos`, so the stream isn't leaked.

The task opens a `dbAdapter` and never closes it. I'll close it in the empty-users branch before returning, and again right after `FindAllCliniHistoryRecs()`. Both results are plain lists of model objects, so reading them after the close should be fine. I'm not guarding `clini.get(0)`, because clinihistory is expected to always hold its seed row. That assumption is worth confirming in the database adapter. The code also builds `dbAdapter` twice in a row, which is wasteful but not harmful, so I'll leave it.

The tests should cover three things. Tapping "ارسال" with no option chosen should show the cancel toast instead of crashing. Reaching the share screen through the assessment flow without signing up, choosing "بله" and sending should show the nothing-to-export toast and start no activity. The existing happy-path export must still reach `ShareXLS`. Running the AsyncTask executor inline keeps the test deterministic. A write-failure case is harder to force, so it can wait.